The group add, edit and delete screen subscribes to its view-model results through an unclearly named `i(this)` call rather than the standard LiveData `observe(this)`. Other screens and the signature pad use similarly opaque one-letter names. The screen should read and behave like ordinary lifecycle-aware observation, with hiding the spinner and posting the group-update event unchanged, so it is readable and maintainable.

In this activity, `deleteGroup` and both branches of the save path call `patientDiyGroupDelete`, `patientDiyGroupAdd` or `patientDiyGroupUpdate`. Each subscribes to the result with `.i(this) { ... }`. The callback hides the loading indicator and posts `PatientGroupUpdateEvent` when the result is a `BaseResponse`. The name `i` is unclear, and nothing at the call site tells a reader it is lifecycle-bound observation. These view-model methods probably return LiveData, and `i` probably behaves like `observe`. I still need to check that before switching, because the callbacks themselves stay exactly as they are.

I am renaming the call sites to `observe(this)` instead of adding a wrapper or an extension alias. That keeps the standard API and matches the sibling screens I am updating the same way, such as the patient summary, template list and signature screens. The lambdas, the `BaseResponse` check and the event posting all stay the same. A test should confirm that each of the three actions still hides the loading indicator and posts the update event on success. It should also confirm the observer is tied to the activity's lifecycle, so a result that arrives after the activity is destroyed does not touch the view.